The adapter's field that holds the pending lottery-prize request is named with a misspelling, "mPrizeRsposable", which is hard to read and to search for. Rename it so the name plainly says it holds a Disposable for the prize request, with no change in behavior.

The adapter keeps a single Disposable for the lottery prize request. Each time the banner binds, it passes the old one to DaltedexHttp.cancelSubscription and then stores the new one returned by ApiSevice.getInstance().getLotteryPrize. The field's Javadoc already says only one prize request is kept and that each render cancels the previous one. The field name, mPrizeRsposable, is an unclear misspelling. It does not read as "disposable", so anyone grepping for the prize subscription or reading the cancel call has to stop and work out what it means.

This is a pure rename to mPrizeDisposable. Within the adapter, the declaration and both uses in the banner binding have to change together. Because the field is private, nothing outside the class should refer to it, though a quick search is still worthwhile. The ApiSevice spelling is outside this change and stays as is. The cancel-then-reassign order does not change, so there is no new behavior for a test to pin down. A successful compile and the existing behavior are enough.